The safe-parcel write helpers (beginSizedField, writeIntField, writeParcelable, endSizedField and the rest) live in app.ads2.MiscHelper. That is an unrelated ads package, so the sign-in response classes such as SignInResponse depend on it just to serialize themselves. The writer side should sit next to the safe-parcel reader and base class. The wire format must stay byte-for-byte the same.

SignInResponse.writeToParcel opens a sized header with id 20293 and keeps the returned offset. It writes version as field 1, statusCode as field 2 and data as a parcelable field 3, then calls endSizedField with that offset to patch in the length. Every helper it uses comes from app.ads2.MiscHelper. The same is true of AccountResponse, AuthResponse, StringListResponse and VersionedStringPairParcelable. The coupling is wrong: AbstractSafeParcelable already lives in the safeparcel package, so the writer belongs there too. I'll give those statics a home in a safeparcel writer class. I won't leave a forwarding shim in MiscHelper.

Here the change is only the import and the class name on each call. The ids 1 to 3 stay the same, so they still match the cases in SignInResponseCreator, and 20293 and the flags passed through do not change. A null data still writes nothing, so readers see the field as absent. Every other caller of MiscHelper's parcel methods needs the same switch, and I still need to check whether MiscHelper has other users. A test should round-trip a SignInResponse through a Parcel with data set and with data null, and check that version, statusCode and data come back intact.